The CaseLogAdapter view holder setup passes bare -1 and -2 to RecyclerView.LayoutParams. That forces readers to remember that these mean match-parent width and wrap-content height. The adapters should state their layout intent by name so the code is easier to read and review. Behaviour must not change.

In onCreateViewHolder, both the 0x101 footer branch and the type 1 log item branch build a RecyclerView.LayoutParams from the literals -1 and -2. They then set it on the inflated view. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact integers. Item sizing stays the same. CaseListAdapter has the same pattern and gets the same cleanup. Its explanatory comment about -1 and -2 can then go, because the named constants say it. Other files do similar magic-number cleanups, such as MotionEvent.ACTION_MOVE and RecyclerView.SCROLL_STATE_IDLE.

I am only changing the constants. These inflate calls pass null as the parent, while CaseListAdapter passes parent and false. Moving to that form is a separate change, so I leave it. The file probably already imports ViewGroup, since parent is one; I should confirm. No test is really needed beyond checking that the footer and log rows still span the full width and wrap their content.